The bag (cart list) screen fragment no longer compiles against the current cart, closet, bottom-sheet and analytics APIs. It has a stray permission-request chain with nothing to attach to. It builds event maps that cannot take nullable values. It calls setters that are now plain properties. It passes named arguments that the convenience-fee info sheet and the OTP-validation analytics call no longer accept. The screen should build again and keep its current behaviour: the same analytics payloads, the same closet and selected-product state, and the same fee flags shown in the info sheet.

The fragment fails in several separate places, and each one is a mismatch with code it depends on rather than a logic error. Right after the `component` field there are two dangling calls, `.request(Permission.Notification)` and `.rationaleTrigger(PermissionTrigger.CART)`, under a "Permission" comment. Only the `null` initializer of `component` precedes them to act as a receiver, so they chain onto it and cannot resolve. I'll delete them. Whether the notification prompt for the cart trigger is still raised somewhere else needs a separate look. As written, though, these lines do nothing and only stop the build.

The two analytics maps, `eventMap` in the bag-load path and `data` in the proceed path, are declared as `HashMap<String, Any>`. The values written into them come from chains like `cartViewModel.cart?.totalPrice?.value` and the nullable getters on the cart. Some of those entries are probably nullable, which is why the compiler rejects them. I could force non-null with defaults at every put. However, that would change what analytics receives for missing fields. Widening the value type to `Any?` keeps the payloads exactly as they are.

The closet code now exposes properties rather than Java-style setters. So `cartClosetSvm?.setClosetProductList(...)` becomes an assignment to `closetProductList`, and `closetViewModel.setSelectedProduct(product!!)` becomes an assignment to `selectedProduct`. The `!!` stays, so a null product still throws as the nearby comment says. The safe call on `cartClosetSvm` still skips the assignment when it is null.

The convenience-fee info sheet's constructor parameters now have different names. The first three positional arguments stay as they are. The named ones map as follows:
- `isReverseTier = false` becomes `isCalledFromOrder = false`.
- Delivery cohort goes to `isDeliveryFeeCharged`.
- RVP cohort goes to `isPcfFeeCharged`.
- COD cohort goes to `isCodFeeCharged`.

I need to keep each cohort paired with the right flag, because a swap would still compile and would mislabel fees. The OTP fraud-engine analytics call now takes one more positional string before the named argument. Its named parameter is now `previousScreenType` instead of `prevScreenType`. I'll pass "bag screen" for the extra slot, which matches the screen value already passed. I should still check in the helper which of the two string parameters is screen name and which is page type.

Other call sites are being moved at the same time. The shipping fragments switch to `AnalyticsHelper.trackScreen`, `AnalyticsEvents.pushButtonTap` and property access such as `cartDeliveryAddress`. Beyond those, I shouldn't touch anything in this fragment. Compiling is the first check. After that, a test should confirm that the convenience-fee sheet gets `isCalledFromOrder` false and that each charged flag follows its own cohort. It should check that `order_total` falls back to 0.0 when the total price is null or empty. It should also check that the OTP event carries "bag screen" along with the previous screen type taken from `AnalyticsHelper.getPrevScreenType`.